When the favorite/collect request for a shop comes back with a status other than "0" or "1", the screen still shows a "收藏成功" or "取消收藏" toast based on the unchanged state. This misleads users into thinking the action succeeded. Only successful responses should produce that toast.

In the collect callback, a status of "0" or "1" counts as success and calls updateCollectIcon(!isCollected) to flip the state. The toast check sits after that block, outside the success condition, so it runs on every response. When the status is anything else, the flag is not flipped, yet the user still sees "收藏成功" or "取消收藏" for whatever the current state happens to be. The existing comment even says so. That is the bug: a failed request looks like a success.

The smallest fix is to move the isCollected toast branch inside the success condition, so it still reads the flag after the flip. Any other status then shows no toast at all. I am not adding an error toast, because the task only asks to stop the misleading message. I will also update the comment to say that other statuses show none.

A test should check three cases. Status "0" and status "1" should each flip the icon and toast the new state. Any other status should leave the icon as it is and show no toast.